The food merchant response model doesn't match what the server sends. Nearby points of interest arrive as a list of objects, merchant IDs can be larger than an int, and comment ratings and counts are numbers, not strings or whole numbers. Parsing fails or loses data as a result. FoodVO's types should match the real payload, the same way the other merchant models are being corrected.

FoodVO currently declares merchantId as an int and nearbyPOIs as a String. Its nested CommentBean holds amount as a String and level as an int. The payload apparently carries nearbyPOIs as an array of objects, so a String field probably makes the JSON parse fail outright. A fractional star rating like 4.5 can't land in an int, and merchant IDs may exceed int range. The fix is to retype these fields and their getters: merchantId becomes long, nearbyPOIs becomes List<NearbyBean>, amount becomes int, and level becomes float.

I'm matching what HotelVO, ShoppingVO, TrafficVO, AmusementVO and SightVO use for the same fields, so every merchant type shares one NearbyBean shape. I'm not parsing a raw string on the client, because the nested object list is the real structure. Callers that treated getNearbyPOIs() as text, bound getAmount() straight into a TextView (which would read an int as a resource ID), or took getLevel() as an int will stop compiling or misbehave. Those call sites still need a look. A test should deserialize a sample food response with a POI array, a fractional level and a large merchantId, and check that nothing is dropped or truncated.